The developer tools module no longer builds against the current framework and base libraries. The environment-switching screen still calls helpers that have been replaced: the old back-navigation helper, the old app-settings accessor used for key-value storage, the old JSON list serializer, the old density converter, and the old host-manager methods for listing environments and reading the current host. The screen should compile and behave as before. That means going back from the toolbar, listing test and prepare environments, saving, applying and clearing marks, and keeping the mark history between launches. Only the APIs it calls should change.

Right now the environment change fragment is wired to several utilities that have been renamed or replaced across the project. The toolbar back icon calls BackNavigation.navigateBack(). The mark history is read from and written to AppSettings.getInstance().keyValueStorage, and it is serialized with JsonListUtils.toJson. The history item padding uses DensityUtils.dpToPx. For host data the fragment calls envConfigs() on HostManager.mainHost to fill the TEST and PREPARE pickers, and currentEnvInfo() to read or set the mark and to show the environment name. The sibling developer fragments are being moved to BackPressHelper, AppContextProvider and fastjson's JSON in the same sweep, so this file has to follow or the module stays broken.

The fix is a one-for-one swap of each call, with no change to behaviour. Back navigation becomes BackPressHelper.tryGoBack(), which is the helper the other developer fragments now use too. Storage becomes AppContextProvider.getInstance().keyValueStorage, with the same KEY_MARK_HISTORY key and the same empty-string default. Serialization becomes JSON.toJSONString(markHistory). That matters because the read side parses whatever was stored before. I need to confirm that the existing parse in the markHistory init block, which is only partly visible to me, accepts fastjson output. A plain JSON array of strings should round-trip, but I'll look at what it calls before trusting that. If older stored values fail to parse, the try block keeps the history empty rather than crashing, which is the existing stated behaviour.

On the host side, getHostsByEnv() replaces envConfigs(), and it is keyed by Env.TEST and Env.PREPARE in the same way. The safe-call on the lookup stays, so a missing environment still gives an empty picker. The null-name-to-empty-string mapping also stays, so list positions keep matching config indices. getCurrentHost() replaces currentEnvInfo() for setMark(mark), setMark() with no argument, mark() and envName(). I'm assuming these return the same per-host object with the same methods. That needs a check on HostManager's new API, especially that setMark() with no argument still clears the mark.

For padding, ViewDensityUtil.dpToPxInt(4f) replaces DensityUtils.dpToPx(4f). setPadding takes ints, so I want the Int-returning variant rather than a float one that would need casting. I should check that it rounds the way the old helper did, or the history chips could shift by a pixel. That is cosmetic, but it is worth knowing.

I considered adding thin local wrappers so the old names keep working. The other fragments call the new helpers directly, though, and wrappers would only hide the migration. Direct replacement keeps the module consistent. I'm leaving alone the rest of the file, including ServiceLocator and the DevelopersService cast used for changeEnvSaveCookie.

For verification, the module has to compile. A manual pass should cover several things: the back icon pops the fragment, and the test and prepare buttons list the same environment names as before. Saving a mark should put it at the head of the history, persist it across a restart and show it in the current-config text. Clearing should empty the mark input. If there's room for a unit test, the most valuable one is a round-trip check. It would confirm that a history list written with JSON.toJSONString is read back intact by the init parsing, and that an empty or malformed stored string gives an empty list.